The main screen misbehaves when the remote config or its images misbehave. If the icon URL serves data that is not an image, the app should leave the first app button unchanged instead of failing. If the user closes the screen while the config is still loading, nothing should crash afterwards and no splash dialog should appear for the closed screen. A slow or silent image host should never freeze the UI: the splash image must not be fetched on the main thread, and a host that accepts the connection but never answers should not hang a download forever.

The image download helper in MainActivity opens a URLConnection with a 5000 ms connect timeout and no read timeout. It then passes the stream to BitmapFactory.decodeStream and draws the result onto a Canvas. Only IOException is caught. When the server sends bytes that are not an image, decodeStream returns null, and the drawing code then uses that null. That failure is not an IOException, so it probably escapes the loader thread. A server that accepts the connection but never sends anything leaves connect() satisfied, and the read then waits with no limit.

The fix for the download helper is small. I set a read timeout equal to the connect timeout, and I return null right after decoding when decodeStream gives nothing back. The callers already treat null as "no image", so the button keeps its built-in caption and icon. I considered widening the catch to all exceptions instead. I rejected that because it would also hide real programming errors, while the null return handles exactly the case a phone's decoder produces.

Closing the screen during a load is the harder case. The config loader runs on the `img` thread. Once `firstLoad` turns false, it can still be blocked on the icon request. When that request finally ends, the thread goes on to update buttons and probably to show the splash dialog, but the activity has already been destroyed. The loader needs to check whether the activity is finishing or destroyed before it touches the UI or shows the dialog. The splash image itself looks like it is fetched on the main thread when the dialog is built, so a slow host stalls startup. I want that fetch moved onto a background thread, with its result posted back to the UI. That part still needs a careful look at how the dialog is assembled today.

I need a way to see failures on background threads. The shared test support gets a helper, `uncaught()`, that installs a default uncaught-exception handler and collects into a thread-safe list. The wallpaper service tests use the same helper, so one implementation serves both.

For the tests I want three. The first turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so invalid data decodes to null as it does on a device. It points the icon at the config file itself and asserts the first caption stays "Hover Hearts 3D". The second opens a loopback ServerSocket with a backlog of 1 that never accepts, so connections to it hang. It serves a config whose icon is on that socket and waits until `firstLoad` is false. Then it destroys the activity, closes the socket, and joins `img` for up to 5000 ms. After idling the main looper it asserts that nothing was thrown uncaught and that no dialog with the splash text "Glowing rings." exists.

The third test puts only the splash image on the silent socket. A helper thread closes the socket after 4 s, so a main thread that waits on it does come back, and the test cannot hang. The test asserts that the first caption becomes "Ruby Hearts" and that setup plus loading take under 3000 ms. That timing is only achievable if the splash download no longer blocks the main thread.